Several binding implementation classes, including the pets level reward fragment binding, store and read their variables through field names that do not match the fields their parent binding classes probably declare. The parent classes appear to follow an m-prefixed convention (mViewModel, mAdapter, mItemDecoration), but the setters and executeBindings use viewModel, adapter and itemDecoration. I want every binding implementation to use the same fields as its parent. A value passed to a setter should be the value the parent exposes and the value used on the next bind, and the classes should build cleanly.

In this binding implementation, setViewModel, setAdapter and setItemDecoration each assign their argument to this.viewModel, this.adapter or this.itemDecoration. Each setter then sets its bit in mDirtyFlags under the lock: 0x2, 0x4 and 0x8. executeBindings copies the dirty flags, clears them, and reads the same unprefixed fields into locals. The parent binding class probably declares these variables as mViewModel, mAdapter and mItemDecoration. If so, the unprefixed references either do not resolve at all, or they point at something other than the field the parent's getters return. The same mismatch appears in the event assistant item binding, together-plays, user profile friendship and group detail bindings, and likely in others too. So I am treating this as one naming fix across all of them.

I could rename the parent fields to drop the prefix instead. I don't want that, because the m-prefixed form is the convention the parent binding classes seem to follow, and other code probably reads those fields by those names. It is less risky to make the implementations follow the parents. In executeBindings I keep the local names viewModel, adapter and itemDecoration, so the rest of the method body stays unchanged. Only the right-hand side becomes this.mViewModel, this.mAdapter and this.mItemDecoration. Because the reads are explicit this. accesses, there is no shadowing to worry about. The dirty-flag bits and the synchronized blocks do not change.

Other implementations also read these fields, for example click callbacks such as _internalCallbackOnClick. I need to search each class for every remaining unprefixed this. read and fix it too. A test should set each variable, including null, and check that the parent's getter returns the same instance. It should also run the pending bindings and check that the recycler view receives the adapter and the item decoration that were set.